The indexed getters in CliTransaction, such as getCommands, getContinuePrompts, getErrorPatterns and getIgnorePatterns, still cast elements to their own type even though the collections are generically typed. This adds noise and draws redundant-cast warnings. The goal is to drop those casts with no change in behaviour.

Each indexed getter in CliTransaction fetches an element with elementAt or get and casts it to CliCommand, ContinuePattern, ErrorPattern or String. The other bean classes (DeviceFilter, for one) already declare their collections with element types such as OWSet<String>. So the casts here are probably left over from before the collections were typed, and now the compiler flags them as redundant. Removing them lets the element type of each field carry the return type.

Before I drop a cast, I still need to check that each field in this class is declared with the matching type parameter. If one is still raw, the code will not compile without the cast. The bounds checks in getIgnorePatterns stay as they are. The same cleanup belongs in CliCommand, HttpRequest, HttpTransaction and the other beans. Behaviour does not change, so a clean compile and the existing bean tests are enough.